The map screen keeps a private field, `mCurrentPoints`, that looks like a count of points but is really a mode switch. At 0 the map is in browse mode, where camera moves and data changes redraw collected and recommended points. At 1 a POI search result is on screen, so that redrawing is frozen and Back restores the earlier view. The name misleads anyone reading the camera, search and back-press logic. Please give this state a name that says what it is. Map behaviour must stay exactly as it is now.

Today the activity tracks one integer, `mCurrentPoints`. It starts at 0 during setup. It is set back to 0 in `showSoloCollectPoint`, `showAllCollectedPoints` and `showAllRecommendedPoints`. `onPoiSearched` sets it to 1 on every successful response, even an empty one. Three places read it. `onCameraChangeFinish` redraws collected and recommended points only when it is 0. The data-change branch clears and redraws only when `change != 0` and it is 0. The back handling, when it is 1, clears `poiItems` and restores the map. Nothing in the file treats it as a number of points, yet the name says it is one.

That mismatch is the whole problem. A reader who sees `mCurrentPoints == 0` gating a redraw will probably think "redraw when nothing is shown". That is the wrong mental model. The comments near `showAllCollectedPoints` and `onPoiSearched` already describe it as a browse/search mode. I want the identifier to carry that meaning, so I'm renaming it to `displayMode` everywhere it appears: the declaration, the setup assignment, the three resets, the search assignment and the three checks.

The code itself suggests a fuller fix. I could introduce named constants for 0 and 1, or an enum, and replace the literal comparisons. I'm deliberately not doing that here. The goal is a rename with zero behaviour change that is easy to review. Keeping the field an `int` with the same two values means every comparison reads exactly as before under the new name, and I cannot get a mapping wrong. Constants or an enum can follow once the name is settled. They would also be a natural point to decide whether a third state is needed.

The main risk in a rename is missing a use, or changing a value while touching the line. The field is private, so every use should be in this class. I'll rely on the compiler to flag any reference I miss. No other file should need to change, though a quick search for the old name across the project is still worth doing. I keep every assigned value and every comparison exactly as it is: the 0 resets in the show methods, the 1 in the `rcode == 0` branch, and `== 0` and `== 1` at the read sites. The Chinese comment in the back handling still spells out the old name in its text, and that one still needs a look.

For verification, the behaviour a test should pin down is unchanged. After a successful POI search, a camera move must not call the collected or recommended redraw. After a search, Back must clear `poiItems` and restore the earlier view instead of taking the other path. When browsing, camera moves must redraw, and a nonzero data change must clear and reload. Calling any of the show-all methods must return the map to browse mode.